The lifecycle helper for running code on an Activity's create step depends on an extension from a basic ext package only to get the Activity's lifecycle. This helper should work on its own, without that outside extension, and should behave the same as it does today.

Today `Activity.runOnCreate` calls `getLifecycle()`, imported from `com.mitabex.basic.ext`, and returns early when that yields null. After that it checks `currentState == Lifecycle.State.CREATED` to run the runnable at once. Otherwise it goes on to the code that adds an observer. I want to drop the dependency on that ext extension. I will get the lifecycle inline with a safe cast, `(this as? LifecycleOwner)?.lifecycle`, and keep the `?: return` fallback. A plain Activity that isn't a LifecycleOwner still returns without doing anything, which matches the comment. I am assuming the old extension did the same cast. I still need to check that, since if it looked the lifecycle up in some other way, some activities could now be skipped.

Other places probably import the same extension. They need a look, and if nothing else uses it, it may be removed along with its import. A test should cover two cases. A non-LifecycleOwner Activity must never call the runnable. A ComponentActivity already in CREATED must call the runnable at once.